After a POI is sent to the vehicle, the app can crash if the POI widget is no longer in the fragment's view when the success callback runs on the UI thread. The success message should show when the widget exists, and nothing should happen otherwise.

The callback runs later, after the send completes. It guards the activity with a safe call, then looks up the POI widget through `fragment.findCachedViewById(ViewIds.poi_widget)` and casts it with a non-null `as POIOverlay`. If the widget has been removed or the view is gone by then, the lookup probably returns null, and that hard cast throws. The slide view, the text view and `setText` are already handled as nullable, so the overlay lookup is the one weak link left in the chain.

I'll change that cast to `as POIOverlay?` and reach the slide view with `poiOverlay?.`. The null then flows through the existing optional chain, and the success text is simply skipped. I won't add an explicit early return or logging. Quietly skipping matches how the missing activity is already handled. A test should check two things: the success string is set when the widget is present, and nothing is thrown when the overlay lookup returns null.